The shopping-list row content does not fit with the rest of the screen code now that the Kotlin per-row builder for shopping lists is gone and this class is the only thing drawing each row. It points at a modifier companion, a remember "empty" marker and a trailing-slot class that are not the ones the other list and thumbnail pieces use. Each row should build, open its list on tap, and show its trailing actions again.

ShoppingListRowContent reads the row at index from rows, which throws IndexOutOfBoundsException if the index is out of range. It remembers an OpenListAction keyed on navigator and the row, and passes the headline, supporting, leading and trailing slots to N.a1_2.a before drawing a divider. It takes the base modifier from Modifier.Companion.b and compares the remembered slot value against Composer.Companion.a. The thumbnail piece and others build their modifiers from c0.h_2.a_2.b, so this class uses a different name for what is probably the same base modifier. The empty-slot marker needs the same care. If the marker compared here is not the value composer.g() returns for an empty slot, the guard can skip building OpenListAction when it should build it. I switch to c0.h_2.a_2.b, cast to Modifier.Companion, and to Q.j_2.a_2.a as the marker, and leave the key check and the composer.z call alone.

The trailing slot is built with ShoppingListRowTrailing, which captures the page, row, scope, viewModel, theme and onClick. The class that holds that lambda is ShoppingListRowContent2, so I point Y.b_2.b at it with the same arguments and the same key 380188458. I want a real class, not a rebuilt Kotlin row, because the Kotlin getGUid helper is being removed and the Java pieces read their icons from WalletScreenSingletons. The move-up, move-down and delete handling probably lives in ShoppingListRowContent2 and still needs a look. A test should check that a tap on a row navigates to that list, that recomposing with the same row and navigator reuses the remembered action, and that the trailing actions appear for each row.